The device list screen offers no way to open the multi-screen view. A user who has grouped several cameras cannot reach the screen that plays them side by side. The multi-screen button on the device list should open that view so each group's cameras can be watched together.

Today DeviceListFragmentV2 wires up its add icon and the "add device" button in the empty state, then observes the refresh timeout. Nothing connects multiScreenBtn to anything, so tapping it does nothing. MultiScreenActivity exists, but no path from the device list leads to it. The fix is a click listener on mBinding.multiScreenBtn that calls openActivity(MultiScreenActivity::class.java). I'll use the fragment's existing openActivity helper rather than building an Intent by hand, which keeps it in line with how this screen launches other pages. I'm probably not passing any extras, since the multi-screen screen seems to load its own group list. That needs a quick check so it doesn't expect a device id.

The layout has to contain multiScreenBtn and expose it through the binding. That is worth confirming for every layout variant the fragment inflates. The test should drive the real path: pick two cameras the way the grouping screen picks them, and save the group. Then it should start CareMainActivity, click R.id.multiScreenBtn, and assert that MultiScreenActivity starts. It should also check that the group opened from that list plays both panes.